SessionLoadFunction says it yields a Single of PurchaseLoader.ResultMessage. The ChannelRequestEmitter it wraps probably emits the loader's items holder, so the declared type is wrong. Callers chaining it with flatMap get a mismatched type. The Function's signature should match what it actually emits.

Today SessionLoadFunction ignores its incoming EmptyResult. On every apply it returns a fresh SingleCreate over a new ChannelRequestEmitter, built from the source, identifier, settings and options fixed at construction. Its declared output is Single<PurchaseLoader.ResultMessage>. The value the emitter produces is most likely the loader's items holder, not a result message, so the generic type says the wrong thing. Any caller that flatMaps through this function is typed against ResultMessage, which is why I want to fix it.

I'll change only the type argument, in both the implements clause and the return type of apply, to PurchaseLoader.ItemsHolder. The body stays the same. I could widen the type to a raw Single, the way ConstantObservableMapper does, but that would throw away type checking. I still need to check that ChannelRequestEmitter really emits ItemsHolder, and update any call sites that consume ResultMessage. A compile of the callers settles it. A test should check that apply returns a new Single on each call and emits the items holder.